Some callers of the device-info helper use names it does not provide. They call dp2pxCached, getRealPX and dp2px for pixel conversion, and read a totalRam field. Those calls fail to compile. The class should answer to these names, doing the same conversions it already performs, so the callers build unchanged.

DeviceInfo2 already converts dp to pixels in two ways. dpToPx passes a float through to ScreenUtils.dpToPx. getCachedInt goes through the cachedPx SparseIntArray. Some callers expect other names: dp2pxCached, getRealPX and dp2px. They also read a static totalRam string. The simplest fix that keeps one implementation is thin static forwarders. dp2pxCached delegates to getCachedInt, and getRealPX and dp2px both delegate to dpToPx. I am not adding new conversion logic, so the cached and uncached paths behave the same whatever name a caller uses. Other files are getting the same kind of alias too, such as isBlank and isNotBlank in StringUtils2.

totalRam is only a public static String that starts as null. Something has to fill it from the memory info. Where that happens still needs a look, and every reader must handle null until it does. A test should check that each alias returns exactly what its target returns for a few dp values, including 0, and that totalRam is null before any lookup.